The history trajectory screen, and several other location screens, find their views and route clicks through a hand-kept holder of view id constants instead of the ids the app's resources generate. Those constants can drift from the layouts. When they do, a click on the play button or a day-stepping control, or a lookup of a marker pin or avatar image, silently matches nothing. We want every view id here to come straight from the app's generated resource ids, so that the click handling and marker building always follow the actual layouts.

Right now `HistoryTrajectoryActivity.onClick` compares `view.getId()` against `ViewIds.previousDayButton`, `ViewIds.nextDayButton`, `ViewIds.panelToggle` and `ViewIds.playButton`. The marker builder looks up its pin and avatar through `ViewIds.markerPin` and `ViewIds.avatarImage`. Those are separate constants with descriptive names. Nothing ties them to the ids the layouts declare. If one of them ever differs from the real resource id, that branch or `findViewById` call quietly does nothing, or returns null and crashes on `setImageResource` or `setImageBitmap`.

The fix is to drop the `unnamed.ViewIds` import and use `cn.dradaria.care.R` ids directly. The tricky part is the click branches. The descriptive names do not match the layout names, so I have to map each one by what its branch does, not by its label. The play branch toggles `binding.backButton`'s image, so it belongs to `R.id.back_button`, which is the id `HistoryMapBinding.bind` uses for that button. For the other three, I'll go by the layout's own names, `R.id.date_text`, `R.id.duration_text` and `R.id.distance_text`, for previous-day, next-day and the panel toggle. I still need to check in the layout XML that each of those ids sits on the view that actually gets the click listener. I could keep `ViewIds` and just fix its values, but that keeps two sources of truth, and drift is the very problem. The marker lookups map directly to `R.id.markerPin` and `R.id.avatarImage`. Their names already match, so I only need to confirm the marker layout defines them.

The same swap belongs in every other place that still reads `ViewIds`: the `HistoryMapBinding.bind` chain, the `DrawRegionActivity` marker views, `CommonLocationAdapter`'s view holder, and `LocationRangeSetActivity`'s marker and info-window text. Once nothing references `ViewIds`, the holder itself can probably go. I should search the whole project before deleting it. R ids are not compile-time constants in library modules, but this code already uses if/else chains and not a switch, so that needs no restructuring.

A test should check each click. Tapping the view with `R.id.back_button` must step `traceState` through pause, resume and restart. The two day controls must move the calendar by one day and reload trajectories. The toggle must flip `isPanelExpanded`. A marker build with a null bitmap and one with a non-null bitmap should both produce a descriptor without a null lookup.